The component classes call Dagger helpers with unclear names, `dagger.internal.d_2.b` and `dagger.internal.l.a`. This makes the wiring hard to read and probably fragile against the Dagger runtime the app ships with. Each component should use Dagger's standard scoping and null-check helpers and keep its current behaviour.

Today `SplashComponentImpl` wraps each of its three factories, `UserFactory`, `UserProviderFactory` and `AgreementPresenterFactory`, in `dagger.internal.d_2.b`. `Builder.setModule` passes the module through `dagger.internal.l.a`. Judging by how they are used, the first is probably the memoizing scoped provider and the second a null check. I can't tell that from the names, and I'd rather not depend on helpers whose meaning is unclear. The obvious replacements are `DoubleCheck.provider` and `Preconditions.checkNotNull`. I'll import them at the top instead of writing fully-qualified calls, because that keeps the constructor readable. The same pattern appears in the other component implementations, including `MessageComponentImpl`, `ShowInfoComponentImpl`, `SeePaperComponentImpl`, `FormalExamComponentImpl`, `InternalFillInComponentImpl` and `SignUpFinishComponentImpl`, so they all get the same treatment. Any remaining components still need a look.

The order of assignments must not change. `presenterProvider` and `serviceProvider` have to be set before `presenter`, because its factory reads both fields, as the existing comment warns. A test should check two things. First, repeated `get()` calls on a component's presenter provider return the same instance. Second, `setModule(null)` fails with a `NullPointerException` rather than being accepted silently.